The Javadoc comments on the tests in CoinsTest each start with a numbered prefix: "Job 1:" through "Job 7:". These numbers mean nothing to someone reading the tests. They look like references to some outside checklist and will drift as tests are added, removed or reordered. Each comment should describe only the behaviour its test covers, in plain words, with no numbered label. The tests themselves must not change. The point is to make the file easier to read and maintain, without stale ordering numbers that mislead anyone adding tests later.

Each test method in CoinsTest has a one-line Javadoc that opens with "Job N:", numbered 1 to 7. The tests appear in that order: rechargeScreenFromHome, payAnItem, weekCard, redPacket, payForAFriend, oldRechargeScreen, spendingHistory. After the prefix, each comment gives a useful summary of the behaviour covered. The numbering is the problem. It suggests an external list or a required order, but JUnit does not promise to run methods in source order. The numbers are also already out of step with the account names the tests use. payForAFriend is "Job 5" but signs in as "coins 6", and weekCard is "Job 3" but uses "coins4". A reader could reasonably wonder whether something is missing or misnumbered.

The simplest fix is to drop the "Job N:" prefix and leave the rest of each sentence as it is. Only the first letter of what remains needs to change, capitalised so the comment still reads as a sentence ("Home's recharge shortcut…", "An own item…", "A week card…", "The pay-for-me row…", "The old recharge screen…", "Spending history…"). I considered renumbering the comments to match the account suffixes, or moving the numbers into the method names. Either would keep an ordering concept that nothing relies on and that would need upkeep every time a test is inserted. The method names already describe each test, so the numbers add nothing.

This touches comments only. The assertions, the sign-in names such as "coins1" and "coins 6", the helper calls like recharge, balance and await, and the expected strings stay exactly as they are. Nothing else in the file refers to the job numbers, so nothing else needs to change. The oddly spaced "coins 6" account name is a separate matter and I leave it alone here.

No new test is needed, because behaviour does not change. The existing suite should still compile and pass unchanged. That is the only check that matters, and it shows the edit stayed inside the comment text.